When an image is selected in the batch gallery under All images and I then switch to the album that contains it (e.g. Pictures), its tile shows no checkmark, as if it were unselected. The selection should show in every album holding the image, while the image is still upscaled only once.

Today the selection toggle in UiActionLambda maps over every AlbumSection but returns any album that is not expanded unchanged. Only the expanded album's copy of the media gets its isSelected flipped and updates gallery.selectedMedia. The same image's copy in other albums keeps a stale flag, so switching albums shows it unselected. Dropping the early return and running the whole branch for every album would be wrong. Each album holding the image would then touch the tracker, and the image could be added twice and upscaled twice.

So in albums that are not expanded I only copy the matching media with isSelected set to the opposite of selected.isSelected, and leave the tracker alone. The expanded album alone still decides what goes into selectedMedia. Because the flag comes from the selected item and not from each copy's own state, deselecting should probably clear it everywhere too. The test selects Camera.png under All images and switches to "Pictures (1)". It checks that the picker reads "Pictures", that the tile shows a checkmark, and that upscaling sends exactly one /upscale request.